The exception dashboard's status utilities no longer compile against the updated FSM helper. The helper's transition lookup by localized name now returns a transition instance, not a plain transition, and the code that resolves the transition privilege must work with that so the dashboard builds again.

In EDBStatusUtils, the method that resolves the privilege for a transition calls FSMHelper.getTransitionInstanceByName with the stateful object, POI_FSM_REL_SHIP and the localized transition name. It stores the result in a Transition variable. The helper now probably returns a TransitionInstance, so that assignment no longer type-checks. The smallest fix is to declare the local variable as TransitionInstance and import com.datasweep.compatibility.client.TransitionInstance. I prefer that to casting, or to looking up the underlying Transition again, because it keeps the same behaviour without an extra lookup.

The variable is then passed to FSMHelper.getTransitionPrivilegeBySemanticPropertyName. I still need to check that this method accepts a TransitionInstance, probably through a changed signature. The Transition import may now be unused here, so I should check whether other code in the file still uses it. Other callers of getTransitionInstanceByName probably need the same change. A test should confirm that workflow orders still take the privilege from the WF semantic property and that other orders take it from the plain one.